The smart views list cell (item_smart_views_cell) has no binding for code to attach to an existing inflated view. Code wants a way to get the binding for that cell from its root, with the count shown in the title and the view's name in the subtitle.

LinearTextPairBinding is a small ViewBinding that wraps a LinearLayout container and two TextViews. Right now it only has its constructor and getRoot(), so whoever has an already-inflated smart views cell has to look up both text views by hand and build the binding. I want a static bind(View) factory, in the same style as the generated bindings, that casts the root to LinearLayout and finds item_smart_views_cell_counter and item_smart_views_cell_title. Passing the counter as the first TextView puts the count in the title slot and the name in the subtitle. That needs the app's R class and android.view.View imported.

The cast fails if the root is not a LinearLayout, and findViewById returns null if the wrong layout is passed in. Generated bindings would throw a clear error for a missing id. I keep it simple and let the caller pass the right view. The adapter or view holder probably needs to call this next, and that still needs a check. A test should inflate the cell layout, call bind, and check that the root is the same view and that the counter and title views end up in the right slots.